In the new-word test screen, the loop that fills the wrong answer choices holds the random meanings from the database in a variable called `temp`. That name says nothing about what it holds. The variable should have a descriptive name so the distractor logic is easier to read and maintain, and behaviour must stay exactly the same.

Inside the loop that runs while `questions.size() < 4`, the code asks `meaningDao.queryRandomMeanings(word.vocabulary_id, 4-questions.size())` for meanings. For each one it builds a `QuestionBean` with `isRight = false` and text made of the meaning's `pos`, two spaces, and its `text`. The result lands in a local named `temp`, which hides that these are the randomly drawn wrong meanings. The comment above already explains why the loop repeats: a query can return fewer meanings than requested. A clear name fits that explanation.

I'm renaming the local to `randomMeanings`, which mirrors the DAO method it comes from, and updating its three uses: the loop bound and both `get(j)` calls. I'm not pulling out a helper or restructuring the loop. The scope is local, so no other code depends on the name. Nothing changes at runtime, so no new test is needed. Existing tests of question generation should pass unchanged.